When a user reopens a saved clip project that has a recorded voice track, presses back, and confirms saving, the recording must end up inside that project's own folder. The saved project must also point at that copy. If it stays in the temp folder, the voice track can silently go missing the next time the project opens. Nothing currently guards this path for already-saved projects. We need coverage that fails if the back-save leaves the recording or its reference behind.

The existing editor tests cover recording into a fresh clip: they wait for `clip.subAudios` to hold one entry with `audioType` 2 and check that its file exists. They do not cover a project that was saved before, reopened through the `clips_model` 1 intent with the project JSON in `STRING`, and then saved again from the back press. I expect the save path relocates recorded audio into the project folder and rewrites `filePath`. Nothing here proves that, so the point is to pin it down rather than assume it.

I'll build the scenario from the existing helpers instead of a new fixture. I parse `savedProject("clips-20260101120013")` and attach one `ClipAudio` with `isRecord` true, `audioType` 2, a duration and an `inVideoEnd`. Its file is a small `record.wav` written into `StorageManager`'s temp folder, which is the case most likely to be lost. Then I open the activity, call `onBackPressed`, and confirm with the OK entry in the sheet. The save is asynchronous, so I wait until the activity has started the next activity before asserting anything. That seems the most reliable sign that saving finished. Waiting on the file alone could pass before the config is written.

The test has to check two things. First, `record.wav` exists inside the project folder under the download folder. Second, the config read back through `ProjectStorage.readConfig` and `parseProject` has its first `clipAudios` entry pointing at exactly that absolute path. A copy that leaves a temp path in the config would still lose the audio, so checking the file alone is not enough. The only new import this needs is `ClipAudio`.